The registration-success dialog's view binding looks up its four views through R.id_2 rather than the project's normal R.id resource ids. The same form appears in several other binding classes, among them the download-release dialog and the article show activity and fragment. The binding should resolve regist_to_home, regist_to_home_close, regist_success_bg_img and center_layout through the standard R.id entries, like the rest of the app. Then it stays consistent with the layout resources and binds the dialog's views reliably when the dialog opens.

RegistSuccessDialog_ViewBinding binds four required views from the dialog's source view. The two ImageViews, regist_to_home and regist_to_home_close, each take a debouncing click listener that forwards to target.onViewClicked. The background ImageView, regist_success_bg_img, is only looked up and cast. So is center_layout, which must be a FrameLayout because onCreate resizes it right after binding. Every one of these lookups reads its id from R.id_2. I can't tell what that class is for. The ids should come from R.id, where the layout's view ids are normally generated, so that the lookups match what the layout actually declares.

The fix is to point each lookup at R.id and change nothing else. I keep the ImageView and FrameLayout types, the descriptive messages, the fields view2131298666 and view2131298667 that hold the clicked views for unbinding, and the listener wiring. Renaming ids or moving to another binding style would widen the change for no gain. The sibling binding classes need the same correction. That covers DownloadReleaseDialog_ViewBinding, ArticleShowActivity_ViewBinding and ArticleShowFragment_ViewBinding, and probably others. After the switch, any remaining reference to R.id_2 anywhere in the project still needs a look.

One edge case matters. Because these are required lookups, a missing id or the wrong view type under it throws at bind time. So dialog_regist_success probably must still contain all four ids, with center_layout as a FrameLayout. If the layout uses some other container, the FrameLayout cast fails. A test should inflate the dialog, check that all four fields come out non-null with the expected types, and check that tapping each of the two clickable images reaches onViewClicked with the right view.